Three test classes each check a decoded video pixel against an expected colour, and each does it in its own way. One class has a private helper with a tolerance of 24. The other two have inline loops with a tolerance of 12. The logic should live in one shared place so the tests stay consistent, and each test should still be able to state its own tolerance.

Right now EpEditorCustomTest has a private static assertColor(expected, actual). It walks shift over 0, 8 and 16 and asserts each 0xFF channel within 24, with the hex of the actual pixel as the message. CollageTest and EditorFragTest each repeat the same per-channel loop inline, using shift up to 16 and a tolerance of 12, and they give no message. All three compare the 0xRRGGBB value that Clips.pixel returns. Clips is the natural home for the check: it already produces those ints, and all three tests already use it. I'll add a public static assertColor(expected, actual, tolerance) there, with a static import of assertEquals, and keep the hex message.

Tolerance has to be a parameter, not a fixed value. The EpEditorCustom cases pass 24 and the other two pass 12, so each test keeps exactly the bound it has today, and no collage or editor test gets looser. The loop bound shift < 24 covers the same three channels as shift <= 16, so nothing changes there. Those two tests lose their local pixel variables, and I need to check whether their assertEquals import is still used anywhere else. Because the tolerances are unchanged, these tests should pass or fail exactly as they do now. The failure messages in the collage and editor tests will gain the hex value.